The fee status adapter names the inflated row view `filterView`. The name reads as if the view were a filter UI, which misleads anyone reading the adapter. It should use the conventional RecyclerView item-view naming, consistent with the other list adapters being cleaned up alongside it. Behaviour must not change.

In `FeeStatusAdapter`, `onCreateViewHolder` inflates `fee_status_adpater_list_view` into a local called `filterView` and hands it to `MyHolder`. The holder's constructor parameter has the same name. It passes the view to `super` and to `ButterKnife.bind`. Nothing here filters anything, so the name is probably a leftover from copying another adapter. `GrievanceAdapter` has the same name, and `ForumsAdapter` uses `videoView` for its row. I'm renaming all of them to `itemView`, which matches RecyclerView's own `ViewHolder.itemView` field, instead of choosing a per-adapter name like `feeView`.

Inside the constructor, the parameter now shadows the inherited `itemView` field. After `super(itemView)` both refer to the same view, so `ButterKnife.bind(this, itemView)` binds exactly as before. I'm keeping the comment that binding must happen in the constructor, before `onBindViewHolder` reads any field. This is only a rename, so no new test is needed. A quick compile and a scroll through the fee list will check that the rows still bind.